Paging through campaigns stops early. When a page of 30 includes some campaigns that are neither ACTIVE nor EXPIRED, they are filtered out, the filtered page counts as partial, and paging ends. Later pages never load. Paging should keep going while the server keeps returning full pages.

In CampaignPagingSource, a successful response's content is filtered down to ACTIVE and EXPIRED campaigns. `nextKey` is then decided by comparing the size of that filtered list with 30. So if even one item on a full server page has another status, the size drops below 30, `nextKey` becomes null, and the pager treats the data as finished even though the backend has more. The fix is to base the "full page" check on the raw `data.content` size and still pass the filtered `content` to `LoadResult.Page`. The comment above it should say the check counts the raw response.

I could switch to `data.totalPages`, which is already read and then ignored. But the existing page-size heuristic is smaller and keeps the behaviour the same otherwise. A page whose items are all filtered out now gives an empty result with a next key, and paging continues. That is wanted, though the pager's handling of empty pages probably still needs a look. The `!!` on `data.content?.size` still throws when content is null, the same as the current `content?.size!!`.

A test should feed 30 items, some with other statuses, and assert that the next key is non-null and only allowed statuses come back. A short raw page should still end paging.